When a seller uploads photos on the media step of publishing a livestock listing and then deletes one, the deleted photo is still published with the listing. Removing a picture should take it out of the published images, as already happens for videos.

In initListeners the video chooser vtcv_videoChoose already has a remove callback that keeps its uploaded list in step with the view. The picture chooser picv_picturesChoose has none, so deleting a photo only updates the view while remotePicturesNames keeps the uploaded name. On publish the stale name probably goes out in the images field. I want to register a PicturesToChooseView.OnRemoveCallback on the picture chooser that drops the entry at the removed position and then calls initConfirmReleaseViewStatus so the confirm button reflects the new count. I guard with position < remotePicturesNames.size(), because a picture can be removed before its upload has finished and its name been added. onShow needs no handling. This assumes names are appended in display order; I should check that.

To test it, I generalise Screens.listingOffer to take a consumer for the media step. The test picks two photos, deletes the first and publishes. It then asserts that the stored livestockRelease record's images array has exactly one entry.